Several play-window behaviours are wrong. If loading the next page of comments fails, that page can never be loaded again, even after the server is back. After liking a comment, the list drops back to the first page, and the user has to scroll again to see the comments that were already loaded. Picking an episode from the reversed episode list records the wrong episode in play history. A video opened from search can keep playing or start its next episode after the user goes back or the trial ends. Each of these needs tests.

Comment paging in the play window works from an offset, 评论页码, which advances as the user scrolls, and a flag, 是否已经没有评论, that stops further requests. When a page request fails, the reply handler only shows "获取评论数据失败!". The offset has already moved forward, so the next scroll asks for the page after the one that failed, or nothing at all. I plan to step 评论页码 back by 20 in that branch and clear 是否已经没有评论, so the next scroll to the end asks for the same page again. The test stops Backend after the first 20 comments have loaded, scrolls, and waits for the toast. It then restarts the backend, points 服务器域名 back at it, scrolls again, and expects 27 rows. It also pins what row 20 shows, so the retried request has to fetch the right offset and not just any page.

A like currently clears the list, sets 评论页码 to 0 and fetches from offset 0. The user loses every page past the first. I want to keep 评论页码 unchanged, still request offset 0, and when a page arrives after a reload, keep requesting the next offset while the item count is at or below 评论页码. That refills the list up to what was loaded before the like. The loop stops when the count passes that offset, or when a reply carries no more comments. I prefer this to restoring 评论页码 after one reload, because the pages arrive one reply at a time, and each reply knows how far the list has grown. The like test stops scrolling. It waits for 27 rows, lets the loop settle, then asserts the count is still 27 and that rows 0 and 26 match. That catches a loop that stops short and one that keeps going.

Play history has a separate bug. The episode handler sets 播放临时集数 from 播放名字[项目索引] before the reverse-order branch rebuilds 播放名字. With the list reversed, the recorded name belongs to the index in the old order. Moving that assignment below the reordering fixes it. To test it, I blank the 第4集 address in videos.txt so playback fails with error 0001t. Then I reverse the list, tap 第4集, go back to the multi-window screen, and read bfjl.db to check that the record says 第4集.

The search path needs two tests. Going back from a video opened through 窗口_搜索 must stop the next-episode timer and hide the player. The trial ending must do the same. I still need to look at how 是否从搜索进入 is handled in the back and trial-end paths. For the tests I am adding an openFromSearch helper that drives the search box and taps the result. I am also splitting the wait that open uses into a helper named shows, so both ways in share it. A separate assertion idles five seconds and then checks three things: the player's URL is still episode 1, it is not playing, and ok百度视频可视版1 is not visible. That is the moment a stray next-episode clock would have fired.

The same window has smaller faults I want to fix. The introduction cleanup strips every "br" from the text instead of the tag "<br>". The 001g error toast hangs off the wrong if, so it shows on the wrong path. A failed comment submit shows nothing. Those touch the window itself.

On edge cases: the retry moves 评论页码 back exactly one page on every failure, including a failed reload after a like, which never advanced it. A like that happens before any scrolling asks only for offset 0, because the count is already past the offset.